The homework draft list has no test for whether a teacher's own draft shows a source label. Only drafts shared by another teacher should name where they came from. A draft the teacher wrote should not, so the list does not mislead about who wrote what.

The existing MyHomeworkListTest opens the draft screen by clicking cl_draft and waits until HomeWorkDraftFragment's rl_type_list RecyclerView exists. It then goes straight to the rename menu on "Draft A". Nothing checks what the row itself shows. That leaves the tv_source field unpinned: a regression that fills it for every draft would pass unnoticed.

I'll add a check right after the list is found, before the rename flow. The adapter may fill rows after the RecyclerView exists, so I first idle until some row's texts contain "Draft A". Then I assert that this row's tv_source visibility is exactly View.GONE. INVISIBLE would still reserve the space, so it should fail the test. I'm assuming "Draft A" in the fixture is the teacher's own draft, which the comment will state. A matching positive case for a shared draft would need fixture data I haven't confirmed, so I'm leaving it out here.